The binding implementation classes compare variable ids and observable field ids against hard-coded integers such as 13, 1, 14, 10 and 0. Those numbers are only valid for one particular assignment of binding ids. If a layout variable is added or renamed, the ids shift, and setVariable quietly returns false or observers get the wrong property notification. The bindings should instead follow the project's actual binding id assignments, so that adding or renaming variables does not break them. The comments that quote the old numbers need updating to match.

Right now FragmentProfileBindingImpl.setVariable routes id 13 to setPvm and id 1 to setAppModel, and returns false for anything else. setPvm calls notifyPropertyChanged(13) just before super.requestRebind(). onChangePvmUser only marks flag 0x1 dirty when fieldId is 0, which means a whole-value change. Each of these numbers stands for a binding id: pvm, appModel, and the "all" field. Nothing ties the literal to the name. The ids are probably assigned by ordering the bindable names, so adding any variable can move pvm off 13. When that happens, setVariable stops accepting the model and nothing fails loudly.

The fix is to reference the symbolic constants on the project's BR class: BR.pvm, BR.appModel and BR._all. Then the compiler keeps each comparison in step with the assignment. Here I import me.besti.bestiapp.BR next to the existing R import. The sibling bindings (FragmentSignUp, ImagePickerItem, FragmentMerchantDetails, FragmentOnBoarding, AddPlaceLocation, AddPlaceImages) need the same treatment. Some of them can import BR. Others use the fully qualified me.besti.bestiapp.BR, probably where a short name could clash or an import isn't wanted. Either form resolves to the same constants. I also rewrite the doc comment and inline comments so they name the variables rather than quoting numbers that will go stale. Dirty-flag masks like 0x1 and 0x2 are local to each class, so they stay literal.

The behavior to keep: any unknown id must still make setVariable return false, and a fieldId other than BR._all must still return false from onChangePvmUser so no rebind is scheduled. A test should check three things. setVariable(BR.pvm, model) returns true and assigns the model. An unrelated id returns false. Observers of the binding receive BR.pvm when setPvm is called.